The pie and bar chart views in the quote module look up theme colours through an opaque helper, `d_2.h().a(...)`. These calls tell a reader nothing about what they do. We want every skinned colour lookup in these views to go through the skin library's readable, named resource API. The views must keep drawing the same themed colours, so the code is easier to read and maintain.

Today this pie view gets its accent colour in the constructor, and the main colour in its draw routine, through `d_2.h().a(R.color...)`. From the call site I take this to be a singleton accessor and then a colour getter on the skin resources. That is probably what `SkinCompatResources.getInstance().getColor(id)` does, so I will swap the import and rewrite both calls to use it. The skin-aware lookup is what matters here. I will not fall back to `getResources().getColor`, the way `markColor` is read, because that would bypass the active skin and break theme switching for the accent colour and the inner disc fill.

The same unclear call appears in the sibling pie and bar chart views, and probably in more files, so I will change all of them together and search the project for any leftover `d_2` import. If one remains, the class may no longer exist and the build would fail. I still need to confirm that `getColor` on `SkinCompatResources` resolves skinned colours the same way the old call did. A useful check is to render the view under two skins and confirm the ring centre and accent text follow the skin exactly as before.